The Baidu voice code logs everything through Debugger.debug with the tag "AiVoiceLog" written out by hand at each call. This covers the recognition onEvent callback, every speech-synthesis callback, and the wake-up delay message in EventHandlerHelper. Because the same literal is repeated in many places, one typo or a future rename can quietly split the voice logs across different tags, and filtering them gets unreliable. I want all voice logging in these classes to use one shared tag that is defined once. The log output and the event behaviour should stay as they are today.

Right now every Debugger.debug call in BaiduAiVoiceComponent passes the literal "AiVoiceLog" as its second argument. That covers onEvent on the recognition side and the synthesis callbacks onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. EventHandlerHelper does the same in its run logic. When a DOBDASRSTOP is followed right away by a queued DOBDASRWAKESTART, it logs the one-second-delay message with that literal. Nothing checks that these strings match, so they can drift apart without anyone noticing.

My plan is to send every one of these calls through a single VOICE_TAG constant. Both classes need it, so it can't be a private companion value inside the component. It has to be something EventHandlerHelper can reach too, probably a top-level constant in a shared file. I still need to check where it fits and whether both files already import from there. The constant must keep the value "AiVoiceLog". Anyone filtering logcat or the Debugger output on that tag should see no difference. A per-class tag was another option, but it would split the voice trace into pieces, and the point of this change is to keep it together.

Behaviour must not change in any way. The createEvent calls in onSynthesizeFinish, onSpeechStart, onSpeechFinish and onError keep their arguments. The 1000 ms delay versus delayTime in EventHandlerHelper stays the same, and so does the onEvent dispatch. Only the tag argument changes. In onError I'll add nothing else. The missing space after the comma there is cosmetic and can stay as it is.

Before finishing, I'll search the project for any other "AiVoiceLog" literals, since other voice classes may log the same way and should move to the constant too. There is no runtime logic to unit-test. The main check is that everything compiles. At most, a small test could assert that VOICE_TAG equals "AiVoiceLog", so a later edit can't rename the tag without anyone noticing.